The certificate processing screen shows nothing: the fragment's compose content is an empty stub, left that way until the screen code builds against the scan part's current helpers. The screen composable still uses the old composition locals, background, transition wrapper and state fields, and the paper view's composable passes an index where the view expects a certificate type. I want the screen wired back into the fragment and compiling against the current state holders and shared colours. Each paper should show its certificate type, images, page label, shadow and image taps, so users can review and edit certificate pages again.

Right now CertProcScreen writes the fragment, recompose scope and coroutine scope straight onto CertProcState, reads state.mode, and wraps the mode in a TransitionMode before handing it to updateTransition. The state now holds these as observable holders: fragment, recomposeScopeState, coroutineScope and modeState. So the screen has to assign through .value. The screen class already takes a Transition<ImgProcActionMode>, so I can pass the mode to updateTransition directly and drop the wrapper. The screen body becomes the CertProcScreen class, whose invoke() lays out children by layoutId, so I construct it with the same arguments MainResource took and invoke it inside ConstraintScreen. Its anchorState and scrollState are now MutableState<Dp>, which matches rootHeight and centerRoot, both remembered from 0.dp.

For orientation, the old code calls a helper, n8.c0_2.L, whose meaning is unclear from its name. The rule I want is simple: the ratio is height over width, so the screen counts as landscape only when that ratio is below 1f. A square screen, at exactly 1, stays portrait and gets the 10.dp spacing. The constraint set becomes a ConstraintSet builder that calls ScreenLambda.filterScreenConstraints, and the background comes from ToolColors.ColorCoral instead of the old ScreenBackground. LocalFragment is imported from AppCompositionLocals in compose2.

CertPaper's second parameter is really the certificate type, not a page index, so I rename it to certType and pass it through everywhere. The imported PageCountUpdateBlock only took isFirst, label and onChange, so it could never push the type or the images into the view. I could try to extend that external helper, but this file is its only user here. A private block next to the composable keeps it readable: it sets the cert type, shadow, page number and image click on each update. It calls setImages only when the view's current images differ from the list, so an update triggered by a label change does not re-lay the page. Since the block now captures images, images join isFirst, label and onChange as remember keys. Without that, a new list would keep the stale block. onChange widens to (Any?) -> Unit to match what setOnImageClick accepts.

PaperEffect also becomes a local extension. It runs value?.run, so if the factory has not yet stored a view, or onRelease has cleared it, the effect does nothing and the update block covers the next bind. The view is built with CertPaperView(context, null). The effect's restart key now sums each image's info.scanType instead of info.count(). The confirm path bumps scanType on changed pages, so the total probably moves whenever an edit is confirmed, even when the page count stays the same. Whether ImageKey.info mirrors the page's scanType still needs a look.

Beyond this file, the fragment's ComposeContent should call CertProcComposables.CertProcScreen(state) instead of the parked comment. The screen class, thumbnail strip, bottom menu and click handlers need to move to the compose2 widgets, ToolColors and modeState at the same time, or the screen still will not build.

A test should pin down a few things. Updating CertPaper with the same images must not call setImages again, and a different list must. The certificate type must reach the view on both the effect path and the update path. Ratios of 1 and above must give the portrait spacing, and ratios below 1 the landscape spacing. Opening the fragment must render the action bar and the papers rather than an empty screen.